The shared multi-adapter and `MetaInfoTagger` should offer an idiomatic Kotlin API: plain properties instead of Java-style setters and getters, and a tagging callback that runs against the tagging module rather than receiving it as an argument. Every compositor that uses them, including the theaters showtime list, has to be updated so the project builds and behaves exactly as before.

In this compositor, `composeRecycler` binds the showtime page trace to the showtime row view type through `multiAdapter.setTracedViewType(...)`. The tagger is built as `MetaInfoTagger(ctx) { taggingModule -> ... }`, and that body tags GA, Batch and Warner. Once the adapter exposes `tracedViewType` as a writable property, and `MetaInfoTagger` takes a lambda with the tagging module as its receiver, both call sites stop compiling. The setter call turns into a property assignment. The explicit lambda parameter no longer exists, so the module has to come from `this`.

I could rewrite the lambda body to use `this` or implicit calls, but binding `val taggingModule = this` at the top keeps each tag line exactly as it is and makes the change easy to review. The profile compositor gets the same treatment. Other callers that use `setTracker`, `getMultiAdapter()` or `setUserId` switch to property syntax in the same pass. Behaviour should not change, so checks should confirm three things: the showtime page trace is still tied to the showtime row type, the GA and Batch taggers still fire with `gaScreenName`, and the Warner tagger still fires with an unchanged link path and route.